The exhibitor project-manager task service is hard to read. The loop over grouped task-id rows and the loop over the per-staff map both use a vague loop variable named `obj`, which hides what each one holds. The percentage calculation also converts numbers in a roundabout way. I want clearer names and a plainer conversion, with no change in behaviour, so the statistics code is easier to maintain.

Today the first loop walks `Object[]` rows whose first column is a task-id string and whose second is an inspect integer, yet it calls each row `obj`. Later, a `String obj` iterates over `reMap.keySet()`. Those keys are staff unique ids mapped to per-staff column lists, and the name hides that. I'll rename them `row` and `staffUniqueId`. The done percentage is built with `Float.valueOf(...)` on both operands, which boxes and then unboxes the values just to divide. `Float.parseFloat` gives the same primitive result directly. The formula stays as done divided by the value at index 3, times 100, so 3 out of 12 still gives 25.0. Division by zero on a zero total still behaves as before. I'm leaving that alone because this is a naming and cleanup pass.

The same cleanup is happening in neighbouring service classes, for example `taskListst` becomes `taskList` and `getParam` becomes `toInteger`. These are renames local to each class only, so no callers outside that class need to change. A test should show that the per-staff rows still have six columns, with 0 and 0 filled in when there are no done rows, and that the percentage value matches the existing output.